Audio324331_PlaylistManager still calls the playlist loader and expander by old method names: open, write and addTracks. Sibling managers already use load, save and expand. This class should match the current Playlist API so it compiles and behaves like the other managers.

Right now this manager reads a playlist file with loader.open(this, filename), persists it with loader.write(this, filename), and grows a playlist with expander.addTracks(...).build(). The other PlaylistManager classes already call load, save and expand on the same Playlist.PlaylistLoader and expander types. So these older names are probably gone from the shared Playlist class, and this file is out of step with it. Each call only needs its new name. The arguments and surrounding logic stay as they are. The age check still reads the clock into `now` before loading, and still subtracts loader.timestamp. The comment about reading the clock "before open()" should say load() so it stays accurate.

I am not adding compatibility aliases to Playlist, because the siblings have already moved over. I still need to look elsewhere in this file for other old names, such as read-back or isReading. A test should show that a fresh file yields FRESH, an old one yields STALE, a save sets SAVED, and expansion still builds the playlist.